The SQL strings that load and save a user's heart-rate zone settings are built with String.format using the device's default locale. On devices set to some locales, the integer values (user ID, zone bounds, selected zone index) can come out with locale-specific digits. The resulting statements are then not valid SQLite, so settings fail to load or save. These queries should produce the same ASCII SQL text whatever the user's language or region settings.

HeartRateSettingsManager builds two statements with String.format and %d. One is a SELECT on heart_rate_settings filtered by user_id. The other is an INSERT OR REPLACE that writes the six zone bounds, selected_zone_index and user_id. Without an explicit locale, String.format uses the default locale. For %d that can localize the digits themselves, for example in Arabic or some Persian locales, and SQLite does not read those as integer literals. The query text should not depend on the UI locale at all. The simplest fix that keeps the existing style is to pass a fixed locale, Locale.ENGLISH, as the first argument to both format calls. That means adding the java.util.Locale import.

A cleaner option would be to switch to bound arguments through rawQuery's selectionArgs or an execSQL with bind arguments. That is a larger rewrite of these methods, though, and the aim here is to keep the change minimal. The same pattern shows up elsewhere: HeartRateManager's DELETE by user_id gets the same treatment. Other managers using String.format for SQL probably need a look too. A test should set the default locale to one with non-ASCII digits, such as "ar". It should then save and reload a HeartRateSettings for a user and check that all zone values and the selected index round-trip unchanged.